The user profile fragment does not build. It creates its input back-press listener, its floating chalk button touch listener and the four delayed list runnables (food, followers, following, say-cheese) under class names that do not match the helper classes the package actually provides. The animation listener also needs to refresh the profile page when the header animation ends, but `toggleProfilePage` is private, so that call fails. I want the fragment to compile against the existing helpers and keep its current behaviour, so the profile screen can be built and tested again.

Right now the fragment sets up its behaviour through small companion classes. There is a back-press listener for the emoji input field and a touch listener for `floatingChalkButton`. Inside `toggleProfilePage` it also posts a runnable on `handler` after `listPostDelay` for each page type. All of these are named `InputBackPressListener`, `ChalkButtonTouchListener`, `FoodListRunnable`, `FollowerListRunnable`, `FollowingListRunnable` and `SayCheeseListRunnable`. Those names don't line up with the helper classes next to the fragment. As far as I can tell, the helpers go by `ReplyInputListener`, `ButtonTouchListener`, `LoadFalseRunnable`, `LoadTrueRunnable`, `LoadTrueDelayedRunnable` and `LoadFalseDelayedRunnable`. So the fragment fails to compile on every one of these references.

The second break is access. `ProfileAnimationListener` calls `fragment.toggleProfilePage(false)` in `onAnimationEnd` so the list refreshes after the header finishes animating. A private method can't be called from a separate class. I could add a package-level wrapper or make the method public. Dropping `private` and marking it `final` is the narrowest fix: it becomes callable within the package, other packages still can't reach it, and subclasses can't override it. Its contract stays as it is. Passing true resets the adapter, passing false only notifies of data changes, and nothing happens while `userProfile` is null. That null check matters because the animation can end before a profile has loaded.

The fiddly part is mapping the runnables. The new names describe a true/false load value and a delayed or non-delayed variant, not a page. Food gets `LoadFalseRunnable`, followers `LoadTrueRunnable`, following `LoadTrueDelayedRunnable`, and say-cheese `LoadFalseDelayedRunnable`. I'm matching them by name pattern only, so before wiring them I need to open each one and confirm it does what its page needs after the adapter update. A swapped pair would still compile and only show up as a wrong list state. The same goes for `ButtonTouchListener`: I need to confirm the single-argument constructor exists and gives the chalk button its touch feedback.

Other pieces probably need to line up too. The animation listener now reads and writes `fragment.isDetailMode` and calls `updateActionBar` and `closeCommentInput`. I still need to check that the fragment has these members and that the listener can reach them. The chalk-page branch and the other listeners built in the field initialisers may reference helpers with the same naming problem, so I'll search the class for any remaining stale names.

For tests, the main check is that the fragment compiles. After that, one test should end the header animation and confirm that `toggleProfilePage(false)` notifies the current adapter without scrolling to the top. Another should confirm a null `userProfile` makes that call a no-op. For each page type, a test should check that the expected runnable is posted on `handler` with `listPostDelay`. A back press in the reply input should still run the reply listener.